When addUserFilter runs on a datamart before any user has been set, it throws a NullPointerException. That forces every caller, tests included, to call setUser first. With no user, the datamart should simply return the SQL unchanged, the same as it does for a user without a filter.

Right now addUserFilter in MandatorySupplementDatamart calls user.getUserFilter() straight away. If user is null, that line throws before the existing "no filter, return sql unchanged" path is ever reached. The Javadoc even records this as a precondition. The clean fix is to add the null check on user to the existing early return, so that having no user is treated the same as having no filter. That is better than making setUser mandatory or building a default empty user, because it keeps behaviour the same whenever a user is set. The rest of the method reads user again, but only after the early return, so one check covers all of it. I also need to rewrite the doc comment so it stops claiming a user is required.

The same pattern is repeated across the sibling datamarts, including CustomerPriceDatamart, PriceTypeDatamart, OraclePersonDatamart and the Derby and H2 ones. Each gets the same guard and the same comment update. Some test comments that say setUser must come first need to go too, for example in DerbyserverCompanyDatamart and MdependentDatamart. A test should call addUserFilter with no user set and check that it returns the input SQL exactly. It should also check that a user with a filter still produces the in or not-in condition.